The Dagger provider factories check their provided values for null through an opaque helper, p.l.a.c.d.l.s.a.j, and some still implement or take oddly named types. Readers can't tell what these calls mean. They should use the standard Dagger and javax.inject APIs so the intent is obvious.

In this factory, get() reads configReader from the analytics tracker when the module is non-null. It then passes the value to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class already implements dagger.internal.Factory and uses javax.inject.Provider, so the helper call is the only opaque piece left here. Its message shows it is a not-null check. Dagger's own Preconditions.checkNotNull takes the same arguments and has the same meaning. I am swapping the call and importing dagger.internal.Preconditions rather than writing a local helper, which keeps this in line with the generated code readers already know.

Behaviour should stay the same, as long as the old helper throws on null with that message; I still need to confirm that. The null-module branch stays as it is. The same swap applies across the sibling factories. Some of them also move from q.b.b and t.a.a<T> to Factory and Provider<T>. A test should check that get() returns the tracker's configReader and throws a NullPointerException with that exact message when it is null.